StoreTest and CustomerTest each keep a private copy of the same steps for opening an item's update form. The two differ only in which list they tap. The duplication should go, so that a change to the view/update flow is made in one place. Both tests must keep checking the same photo and edit behaviour.

StoreTest has a private openEdit() and CustomerTest has a private openUpdate(). Both tap the first child of a RecyclerView and press the dialog's positive button. Both then take the current dialog, click btnAdd on it and return it as the form. The only difference is the list: products() in one, customers() in the other. If the VIEW/UPDATE flow changes, both helpers have to be found and fixed.

I'll put a single protected openUpdate(RecyclerView list) into AppTestBase. That base class already holds click, press, dialog and type. I'll delete both private helpers and switch every caller to openUpdate(products()) or openUpdate(customers()). I'm passing the list in rather than adding an abstract accessor to the base class, because each test already has its own list getter and a plain argument keeps the base class generic. AppTestBase will need the DialogInterface and RecyclerView imports. Nothing about behaviour should change: the existing assertions on the image path and the price or name update must still pass as they are.